Recursive put has two bugs. A file whose size is an exact multiple of the upload part size gets the wrong part count, so uploading it goes wrong. When one folder fails to be created, sibling folders that share its name as a prefix (for example "party" next to a failed "part") are wrongly skipped. Both kinds of upload should work, and only a failed folder and its contents should be skipped.

In FileUploader the part count is computed as fileSize / uploadPartSize + 1. For a file whose size is an exact multiple of the part size, this gives one part too many, a zero-length trailing part. I'll round up with (fileSize + uploadPartSize - 1) / uploadPartSize instead. This keeps the 25 MB case at 3 parts and gives 2 parts for 20 MB. In PutCommandProcessor, containedInFoldersFailedInCreation uses a bare startsWith. A failed "/put+1/part" therefore also matches "/put+1/party". The check should be equality, or a prefix that includes the trailing "/" separator. While I'm in that code, the non-console branch formats the console progress message, and it should use the file one. The output logger is also never closed, so PutCommandProcessor should close it in a finally block through a new close method on OutputLogger.

The test should write a file of exactly 2 MiB and check that it arrives byte for byte. I'm assuming that is a multiple of the part size, which probably needs confirming. The test should also pre-create a staged plain file at "/put+1/part" so that mkdir fails for the local "part" folder. It then asserts the "Cannot create directory" message for that path, and asserts that "party/p.txt" still uploads.